The read methods of the USB input stream are harder to follow than they need to be. Counters are declared with a throwaway zero and assigned on a later line, and the byte count from the bulk transfer is kept in a variable named posLen, which says nothing useful. The code should read cleanly with no change in behaviour.

In read(), count is set to 0 and then immediately overwritten by read(b), so the first assignment does nothing. In read(byte[], int, int), posLen is likewise set to 0 and then overwritten by the result of connection.bulkTransfer on scanner.inEndpoint. The name posLen is unclear, because the value is simply the number of bytes returned, or a negative number on failure. I will declare each variable at the point where it gets its real value and rename posLen to length. That is the smallest change that removes the noise, and it does not reshape the methods.

The behaviour has to stay exactly the same. A negative result still throws IOException("读取失败"). The transfer still uses a timeout of 0. In read(), a positive count still goes into the existing branch that masks the byte with 0xFF. A quick check should confirm that a successful read returns the same byte count as before, that a single-byte read still returns a value from 0 to 255, and that a failed transfer still raises the IOException.